Publishing a video topic uploads the cover image and then the video to UpYun through the utility's general-purpose upload call. These uploads should go through the utility's form-file upload instead, matching the change being made for dynamic posts. Upload paths, the URLs built from them and the cover-then-video order must stay as they are, so published posts still point at the right files.

Right now the presenter takes one Calendar snapshot and the UUID-based coverName, builds the cover path and the video path and URL from them, and calls UpYunUploadUtils.upload for the cover. When that succeeds it deletes the local cover file, notifies the media store, and calls upload again for the local video at the "/video/year/month/day/coverName.mp4" path. I want both calls to use UpYunUploadUtils.uploadFormFile. The dynamic-post presenter needs the same swap for its image and video, so the two flows stay consistent. I'm not reworking the chain or merging the two uploads. The only thing that changes is which upload entry point is called.

uploadFormFile has to take a File, a remote path and an UpProgressListener, just like upload, so the anonymous listeners, the delete-then-notify step and the nested video upload can stay as they are. I still need to check how uploadFormFile reports success and failure to the listener and completion callback, because the next step depends on that. I should also look for other callers of upload that may need the same move. A test should check that the cover and video go through the form upload to exactly the paths that videoUrl and the cover URL are built from, so the URLs still match even if the upload finishes on a later day.